In the login view, when no app name color is configured, the app name is drawn invisible instead of in the intended red default. The SMS-login option also appears for login types it does not belong to. Both should behave correctly so the login screen shows the right text and options.

The fallback passed to typedArray.getColor for wmpass_app_name_color is 0xFF0000. In Android's ARGB int format that value has a zero alpha byte, so the default is fully transparent red. Any layout that leaves the attribute out ends up with an invisible app name. Making the default 0xFFFF0000 gives the opaque red that was clearly meant. I keep getColor with a literal default rather than adding a color resource, because the fix is only the missing alpha byte.

During initialization, setNeedSmsLogin(mNeedSmsLogin) runs no matter which login type is current. The SMS-login entry only makes sense next to the password/captcha form, so I gate it on mCurrentLoginType == LoginType.PWD_CAPTCHA. Note that LoginType.getType may return a default or null for a missing string; the == comparison handles either. I still need to check whether other places that switch the login type at runtime call setNeedSmsLogin again and need the same condition. Tests should cover two things: with the color attribute absent, the app name color has alpha 0xFF; and the SMS entry stays hidden for every non-PWD_CAPTCHA type even when mNeedSmsLogin is true.